The home-tab summary test works out the expected month in UTC, but the app shows the month for its own zone, Asia/Shanghai. Near a month boundary the two disagree, and the test fails or checks the wrong month. The expectation should match what users actually see.

The test in HomeTabsTest makes a confirmed sale of ¥30.00. It then waits until the screen shows "年…月" for YearMonth.now(ZoneOffset.UTC), along with 销售额 and the amount. The app labels the month in Asia/Shanghai, which is ahead of UTC. So in the first hours of a Shanghai month, UTC is still in the previous month. The wait would then time out on a label the app never renders. The expected value should be computed in the app's zone, not in UTC and not in the JVM default zone, because the JVM default depends on the CI machine.

The simplest fix is to build the month from ZoneId.of("Asia/Shanghai"). The month formatting stays the same. DashboardReportTest and PurchasingTest make the same UTC assumption and need the same change. DashboardJobsTest's LocalDate.now() without a zone should move to Shanghai too. CustomersTest gets a pinned stub clock so that a UTC-versus-Shanghai day boundary is actually exercised and its "今天刚成交" is asserted. For this test, I need to pin down that the label shown is the Shanghai month.